The shape-state accessors that this diagram converter relies on are being renamed across the project, and the converter still calls the old names for reading and storing a shape's options, its shape record and the value from the container's client rule. Once the rename lands elsewhere, this file will no longer build. The converter must keep attaching exactly the same records to child shapes, connectors and the root group as it does today, so that converted diagrams keep their options and shape records unchanged.

Today the converter reads a child container's frame options through getShapeState().getOptions() and, when building each child shape, stores the child record's shape record, its options and, for OfficeArtSpContainer records, the result of getClientRule() through setShapeRecord, setOptions and setShapeId. Connectors get their shape record the same way, and the root group receives the merged opt plus the entry's shape record. The shape-state type is getting new accessor names in other files, so each of these calls has to move to its counterpart: getOptions and setOptions become getTableWriter and setTableWriter, setShapeRecord becomes setFrameWriter, and setShapeId becomes setStyleWriter. The new names are unclear relative to what they hold, but I follow the shape-state class rather than invent names of my own.

I keep this a pure rename. The arguments passed stay identical, the null check on the child's options stays, the TypeUtil.isAssignableTo guard before the cast stays, and the ordering comment about entries added after type rewrites still holds. I could add old-named wrappers on the shape-state class to avoid touching callers, but that would leave two names for one slot and invite drift, so I update the call sites directly. Other callers of these accessors probably exist in the loader and writer code and still need a look so nothing is left on the old names.

A test should convert a diagram with grouped child shapes, at least one connector and an SpContainer child, then check that each shape's state holds the same shape record, options and client-rule value as the source records, and that the root group carries the merged options and the entry's shape record.